Concept labels that XML 1.0 cannot carry, such as text containing control characters like a bell character, do not survive a round trip through CXL export and import today. The exporter should mark such values so the importer can restore them exactly. A label that merely looks like one of those marked values, for example one starting with "{b64}", must come back unchanged. Ordinary labels should still be written as plain attribute text so existing files and readers stay compatible.

I am adding a round-trip test to CXLImporterTest. It builds a concept map through CMapCreationHelper with three concepts. Their labels are "bell\u0007", "{b64}plain" and "100", and each concept's ObjectId is the first three characters of its label. CXLExporter.writeEncodedMap writes the map into a StringWriter. CXLImporter.getDecodedMapWithXcp then reads it back from UTF-8 bytes, and I look up the concepts through the existing entity helper. XML 1.0 cannot represent a character like U+0007 in an attribute, so the exporter probably needs to write such values in a marked form and the importer needs to decode them. I still need to check how each side handles this today.

I do not want to escape every value, because that would break readers expecting plain text. So the test checks that the ordinary label "100" is written literally as label="100". The tricky case is a plain string that already starts with the marker prefix. If the importer decoded it blindly, "{b64}plain" would come back mangled. The encoding has to mark those values as well, so their literal text is preserved.

The test pins down three things. The bell label reads back exactly. The "{b64}plain" label reads back exactly. Plain labels stay unmarked in the output. To support this I need the java.io.StringWriter and nlk.util.CMapCreationHelper imports in the test. Separately, in nlk.xml.dt the import of nlk.dtclient.DTLinksPart moves below nlk.base.ObjectId, which only reorders imports.